The car-tracking screen misbehaves in several ways. If a driver or car picture URL has no query string, or has a query pair with no "=", parsing the URL throws and the picture logic breaks. If a URL has no "id" parameter, every update is treated the same, so a changed picture may never reload. With no driver assigned and no trip, the screen crashes trying to centre the map on the pick-up address. In "Do" route mode the drop-off marker is removed and rebuilt on every update, while the my-location marker is left showing. All of these should behave sensibly instead.

Today, splitQuery takes url.getQuery() and splits it on "&" without checking it. A URL with no query gives a null query, and split on null throws a NullPointerException. A pair with no "=" gives an indexOf of -1, and then substring(0, -1) throws. Its own doc comment admits the second case. Both driver and car picture URLs pass through this method when the screen works out newUrlId. Then newUrlId is taken straight from map.get("id"). When the id is missing that value is null, and every URL without an id maps to the same "unchanged" key, so the reload-skipping comparison probably never notices a different picture.

I'll make splitQuery defensive. A null query returns the empty LinkedHashMap, and a pair with no "=" is skipped rather than thrown on. I prefer skipping a bare pair to storing it with an empty value, because the only consumer looks up "id" and a bare flag carries nothing useful. At both call sites, when "id" is absent, I'll fall back to the whole URL string as the identity. That keeps the cheap id comparison where an id exists and still tells distinct URLs apart where it doesn't. I'll update the doc comments on splitQuery and on the picture-id logic to match.

In the no-driver branch, the code calls showNoDriverLayout and then moveMap on carLocationByTrip.getTrip().getAddrPu(). The no-driver case plausibly comes with a null trip, which is a crash. I'll guard moveMap with a trip null check and still show the no-driver layout either way. The map simply isn't recentred when there is no trip. I'm not guarding getAddrPu() itself; whether a non-null trip can have a null pick-up address still needs a look.

For removeMarkers in "Do" mode, the drop-off is presumably the marker this mode wants on screen. Removing it forces the next step to create it again, and myLocation stays visible. I'll remove myLocation instead of dropOff, leaving car and pickUp removed as before, so the drop-off marker persists and gets moved. The doc comment needs to say that "Do" keeps the drop-off marker. The code that adds or moves the drop-off marker should also be checked to confirm it updates an existing marker rather than assuming the marker is absent.

Tests should pin down the following behaviour of splitQuery. A URL without a query returns an empty map. A query like "a&id=5" yields {id=5}. The documented "?id=12&s=a%20b" still decodes to {id=12, s=a b}. A later duplicate key still overwrites an earlier one. The id resolution should use the id when present and the full URL otherwise. In "Do" mode, removeMarkers should leave the drop-off marker and remove myLocation, car and pickUp. The no-driver path should not throw when getTrip() returns null.